The APM entry point starts the page, memory, perf-event and device monitors, and it records crash and ANR log paths. Nothing ever packs or uploads those logs, so crash and ANR reports never leave the device. Main-thread blocks are not watched at all, even though ApmParam already carries block sampling settings. When monitoring is initialised, the crash, ANR and block reporters should start. Each newly recorded crash or ANR log should be packed for upload, logs left over from earlier runs should be sent, and block watching should run when block reports are sampled.

Today AppStateMonitor.init stores the ApmParam. It registers lifecycle callbacks and runs DeviceInspector, plus the other monitors. recordCrash and recordAnr only call keep, which trims each list to the newest maxCount paths. stop unregisters the lifecycle callbacks and clears the application. The param already exposes crashPackerParams, anrPackerParams, blockPackerParams and an appInfoGetter, and getSamplingRate reads blockWriteSamplingRate. The configuration exists, but no reporter consumes it, so recorded logs just sit on disk.

I'll wire the existing packers in at the end of init. CrashPacker, AnrPacker and BlockPacker each get init with their params and the appInfoGetter. After that, each one gets scheduleUploadCheck, so zips waiting from earlier runs are sent. I call all three inits before any upload check so every packer is ready before work is scheduled. I put this outside the block that registers callbacks. The existing gating there concerns page tracking, and I want reporting set up whenever init runs. Whether the packers' init tolerates being called twice still needs a look; I'm assuming they guard themselves.

For blocks, I start a BlockWatchDog only when blockWriteSamplingRate is above zero. I construct it with blockInterval and keep it in a volatile field. The null check keeps a repeated init from spawning a second watchdog thread. I considered gating on the per-process random draw that the other sampled monitors use. The watchdog is what detects blocks, though, and BlockPacker presumably decides whether to write each one. So a positive rate is the right gate for running detection at all. In stop I call quitSafely on the watchdog's thread and clear the field, so a later init can start a fresh one. I pass null as the watchdog's first argument; what that parameter means should be checked in BlockWatchDog.

recordCrash and recordAnr keep calling keep as before. After that they hand the path to CrashPacker.packTombstone or AnrPacker.packTomb, but only when the packer's isInitialized is true. The guard matters because native crash or ANR handlers can fire before init finishes, or in a process where init never ran. Packing without params would then fail inside a crash path, which is the worst place to throw. Both methods stay @Synchronized. Packing therefore happens under the monitor's lock; I accept that, since crash and ANR recording is rare.

The class comment needs to say that init now starts the block watchdog when sampled and runs the three reporters, which pack recorded logs and upload older zips.

Tests should pin down several things. recordCrash and recordAnr before init still trim the lists and do not touch the packers. After init they forward the path exactly once. A zero blockWriteSamplingRate starts no watchdog. Calling init twice leaves one watchdog. Calling stop quits the watchdog thread and allows a restart.